The global search screen talks to its list adapter and layout manager through calls with unclear short names: a list element type called a_2 from a package f, and adapter or layout methods named a, c, l and k. This is hard to read, and it should build against the documented FlexibleAdapter and RecyclerView APIs. I want the search screen to use those public names for its item type and list setup. Its behaviour must not change: headers show at startup, headers stick, the list is vertical, and "show more" results merge into the list.

Today the search fragment keeps its results as a List of a_2 and builds the adapter in two places. One is in the view setup, where it gets the `results` field. The other is in the search callback's onSuccess, where it gets a fresh copy of the new items. Both places then call adapter.c(true) and adapter.l(). When a "more" row is expanded, the fragment puts the prayer items into `results` at that index and removes the old row. It then calls adapter.a with a new ArrayList copy. The comment there says the copy keeps the adapter from sharing the fragment's list. The layout manager is set to vertical through a call named k.

These names say nothing about intent, and they do not line up with the library's documented surface. So I am mapping each one to its meaning. The element type becomes AbstractFlexibleItem. The data refresh becomes updateDataSet, and the orientation call becomes setOrientation. From how it is used, c(true) is setDisplayHeadersAtStartUp(true), and l() turns sticky headers on. The same mapping has to be applied in the other fragments that share these adapters: favorites, library, library list and prayer list. Otherwise the item type will not match across the adapter constructors. Further files, probably the adapters and item classes, will need the same renaming, and I should check them.

The sticky header call needs the most thought. The library's setStickyHeaders can take a container for the header. This fragment has its own stickyHeaderContainer, and it makes that container visible when results arrive. SearchAdapter is built with the fragment's view, so I will pass adapter.getStickySectionHeadersHolder(). That way the adapter decides which holder it uses, and I don't duplicate a lookup here. I still need to confirm that this method exists on SearchAdapter and returns the same FrameLayout. If it returns null, the headers may end up somewhere else. The prayer list fragment passes its container directly, and that stays an option if the holder method is missing.

Some things must stay exactly as they are. The refresh after the merge must still pass a new ArrayList copy, not `results` itself. The adapter setup in onSuccess and in the view setup must use the same calls in the same order. A mismatch there would make headers behave one way before a search and another way after it. I am not changing the generics inference in `new ArrayList<>(...)` or how progress and visibility are handled.

A test should run a search that returns libraries with a "more" row. It should then check three things. Section headers appear right away and stick to the container while scrolling. Expanding "more" replaces that row with the prayer items at the same position. A second search rebuilds the adapter with the same header behaviour. A compile check against the published library also confirms that no unclear names are left.